The download module interface is gaining operations for the game detail page: starting and resuming a game's download or update, update progress, deleting an update file, installing into MetaCore from a file, the package URL, and whether unpacking can be used. DownloadModuleImpl does not implement them yet, so it no longer compiles. It needs to compile and behave safely until the real download work is written.

Right now DownloadModuleImpl only covers the older members, such as stop, which deletes the update file through getUpdateFile(info, info.isVirtual). The interface now declares start, downloadUpdate, getUpdateDownloadPercent, deleteUpdateFile, installVirtualFromFile, getApkUrl and canUseUnpacking. The implementation has to provide all of them before the module and its callers, like the detail page's install callback, will build. The actual download logic belongs with the download module's own work, so here I answer as if no download exists yet. start and downloadUpdate do nothing, progress reports 0f, and canUseUnpacking returns false. getApkUrl returns info.apkUrl or "", which matches the documented "" when there is none.

One edge case: installVirtualFromFile never calls its callback, so a caller waiting on onInstallResult gets no answer. That is a gap to keep in mind. Another option is making deleteUpdateFile reuse the existing getUpdateFile, but it takes only a package name and isVirtual, not the info, so it stays empty for now. A test should check the defaults: the percent is 0, canUseUnpacking is false, and getApkUrl returns "" for a null apkUrl.